The progress and result fields in the shared game state have names that contradict what they hold, which makes the result screen hard to follow. The comments speak of a world (0-6), a level in it (0-29), stars won, coins won and best scores. The code calls these stages, cells, a "level", a "gain rate" and a "best gain". A few other flags are misnamed the same way. I want the names to say what the values mean, everywhere they are used, including the tests. Gameplay, saving and unlocking must behave exactly as they do now.

The result scene's enter method does the bookkeeping when a level ends. If the level had no stars before, it opens the next level. When the count of opened levels is one short of a multiple of 30, it instead opens the last level of the current world and the first three of the next, adds 4 to the count, marks the next world open and sets the pending-unlock flag while the count is under 210. It then computes the coins earned: score / 100 on a first clear and score / 400 on a replay, doubled by item 5, with the total capped at 99999. Finally it raises the stored stars and best score. The draw code shows the 1-based overall level number and counts the coins up on screen. It also places one marker per star won.

Every one of these values carries a misleading name. currentStage and currentCell are the world and the level. stageLevels holds stars, cellGrid holds open flags, and bestGain holds best scores. gainRate is the coins earned, not a rate, and unlockedLevel is the stars won this time, not a level. The GameState comments already describe the true meanings, and the result scene's own comments have to translate between the two vocabularies. In practice a reader has to hold a private mapping to understand why a loop over "unlockedLevel" draws star markers. The same holds for returnToMain, which is about options opened from pause, practiceMode, which records whether the rating prompt was shown, and movesUsed, which counts levels started.

I could fix this with more comments, but the comments already exist and have not helped, because every line of code still reads wrong. Renaming the fields so the code and the comments agree removes the translation step. That seems the right fix for names this far off. I will use world, level, stars, open, best score and coins gained throughout. The comments in this scene get the same vocabulary, so its comments no longer say "cell" or "stage". That includes the one explaining that the markers index arrays of length 3, and the one about the Navigator.unlock calls per world.

This must be purely mechanical. No condition, constant or order of statements changes. That matters most for the stars field: the star update must still come after both first-clear tests, or every first clear would be treated as a replay. The old best score must also still be read before it is raised. The rollover when advancing past level 29 keeps the same logic, including clamping the world back to 6 after the last world. So does the branch that opens a level only when the player is in the world the count points at. I leave all of these exactly as they are.

The declarations in GameState and the arrays allocated in prepare need the new names. Every other reader and writer across the project must follow, including the level select, the stage select, the puzzle scene, the save and load code, and the tests. Anything that persists these values probably keys them by its own strings rather than by field names. I still need to check that saving does not derive keys from the field names, so saved progress keeps loading.

The existing tests already pin the behaviour, so they only need the new names. clearingOpensTheNextLevelAndWorld checks that clearing level 2 opens level 3 and gives a count of 4. It checks that a replay with a lower score keeps the best at 1000 while raising the stars. It checks that a count of 29 turns into 33, with world 1's first three levels open and one unlock reported. The other tests cover the saved stars, best score and coins after a clear, and that the current level advances to 2. If they all pass unchanged apart from the names, the rename has not altered behaviour.